When a register is read back from the target, the values shown for its individual fields are wrong. The read value gets spread across fields incorrectly, and a field's bits end up at the wrong position when the register value is rebuilt. Each field should display and store exactly the bits it owns, so that the register and field views agree with the hardware.

When m_Read differs from m_ValueCurrent, both refresh paths call applyRegisterValue with Long.toString(m_Read, 10), which is a plain decimal string. The string-parsing code that splits this into fields probably treats the input as a prefixed notation, with "b" marking binary. If so, an unprefixed decimal string is either misread or parsed under the wrong base. My fix is to pass "b" plus Long.toBinaryString(m_Read), so the bit pattern arrives unambiguously. I still need to confirm that the parser accepts the "b" prefix. Since the read value is a long, toBinaryString also covers values with the top bit set, although the parse step that fills lval would need checking for 64-bit values.

Separately, when a field value is merged back into the register, lval is shifted by fld.getMSB(). That places the field's low bit at its high bit position, so the mask drops most of the value. Shifting by getLSB() is the correct alignment, and I will fix the adjacent comment to match. A test should read a register with known multi-bit fields and check each field's value and the reconstructed register. It should also check a field whose LSB is not zero.